The screen setup code in the screen manager and the game screen is full of leftovers that make it hard to read and maintain. There are unused local tables, a duplicate width table, null placeholders, throwaway variables that only hold a constant, wrap results that are computed and then thrown away, and byte tables with a cast on every element. One loading-error message also uses a confusing internal name. The code should be cleaned up so that only meaningful code remains, without changing what is drawn or loaded. That way later font and text work can be done safely.

In the menu-page setup of ScreenManager, the code builds several local arrays before it calls GameView.loadFont for font 1. Only one of them, `b`, is read: it holds the character codes and is passed to loadFont. The others are never read. `bufferFontCharsCpl` is never used. `xs` repeats the x-offset table that is passed inline to loadFont. `ws` repeats the inline width table. `ys`, `os` and `hs` are simply null. A reader has to check each one to find out that it does nothing. Also, the name `b` says nothing about what it holds, which matters in a spot whose comment says font 1 is the menu and title font.

The static `charCodes` table and the local character-code tables cast every element with `(byte)`. Each value is a character code no higher than 122, so it fits in a byte. A byte array initializer accepts int constants that fit in the range, so the casts are noise and I can drop them with no change in the stored values. I do need to check every literal against the range. A value above 127 would stop compiling without its cast, but none of the tables I'm touching has one.

I'll delete the unused locals and rename `b` to `menuCharCodes`. I'm not going to pull the inline width, height, x and y arrays in the loadFont call out into named locals. That would be a bigger rearrangement, and the point here is to remove dead code while keeping the call's arguments exactly as they are. The fixed arguments (24, 5, 62, 1, SCREEN_WIDTH, SCREEN_HEIGHT) and the font table loop above stay untouched. The credits and score-submission cases each declare an int (`fs`, `titr`) that only holds 100 and is then passed to wrapText. I'll pass 100 directly so the two call sites read the same.

In GameScreen, case 13 of the loading sequence and the end-of-game summary in case 7 both call ScreenManager.wrapText with a width of 150. They store the result in a local `vector` that nothing reads afterwards. The text that is actually drawn comes from GameView.fonts[2].encode and wrapLines at 220. So those wrapText calls, and the `new Vector()` allocations before them, are wasted work. I'll remove them. Before I do, I need to confirm that wrapText has no side effects, such as writing shared static state, that other code relies on. In the lines around it, wrapText's result is always assigned, which suggests it is a pure function, but I still need to check its body.

The loading catch block prints "exception in  g_iloadingCounter", with a double space and a name that doesn't exist in this code. I'll change the message to "exception in loading step" but keep the stateTimer value and the exception text. The comment there says a failing step is logged and skipped, and that behaviour stays the same.

No visible behaviour should change, and that is what a test should check. Font 1 should load with the same character codes, widths, heights and offsets, so the menu text renders exactly as before. The credits and score-submission texts should still be wrapped at 100 and passed to setScrollText with 280 as before. The intro and kill-count summaries should still encode and wrap at 220, and they should pick endMessages by the same thresholds: up to 100, up to 200, up to 300, and 301 or more. A check that every entry in `charCodes` equals its earlier value would catch any typo while removing the casts.